Several coroutine body classes do not compile. In LocationCheckCoroutine, the constructor assigns fields before calling super, which javac rejects. The classes also implement Function2 as a raw type. I want these classes to compile cleanly, with no behaviour change, so the module builds again.

In LocationCheckCoroutine the constructor stores enabled, active, viewModel, context, permissionLauncher and scope, and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move super(2, completion) to the top. The field assignments only copy parameters and do not depend on SuspendLambda state, so running them after super changes nothing observable.

The class header also implements raw Function2. I'm changing it to Function2<Object, Object, Object> to match the sibling coroutine classes. Their invoke methods take Object arguments, so this probably still satisfies the erased signature. It's a header-only edit rather than retyping invoke with CoroutineScope.

The sibling classes need matching fixes. One renames an oddly named h(continuation, value) to create(value, continuation) and fixes the argument order at the call site. Others drop generic parameters from create so the override matches. A compile of the whole module is the real test. A unit check could also confirm that the constructed instance keeps every captured field.